Stream pipelines are scattered through the semantic symbol code: method binding, parameter substitution for reified generics and the "ambiguous bind" error text. We want all of it to stop depending on java.util.stream and use the project's Guava-based collection style. Collected lists should be immutable, and joined names should read exactly as they do now. The goal is one consistent style, and no caller should be able to change a list of substituted parameter types.

In MethodUtil, getUnreifiedMethod walks the unreified generic's methods. For each candidate, it streams the parameter types through GenericTypeInfoUtil.substitute and collects them into a mutable list before building a signature for SignatureEquivalence. ambiguousBind streams the argument types into a ", "-joined string for the "method.ambiguous.bind" label. I'm swapping the substitution stream for an ImmutableList.Builder filled in a plain for-each loop. The join becomes Joiner.on(", ") over Iterables.transform with TypeInfo::getApexName, which gives the same separator and order. I prefer explicit loops with builders over Guava's FluentIterable or ImmutableList.copyOf(transform(...)) here. The lazy transform view is fine for a one-shot join, but materialising lists in a loop stays readable and eager. The same rewrite applies in TypeReferences, NewObjectExpression, the reified parents and methods initializers, JavaTypeInfoUtil and Signature, and other spots probably still need a look.

One real difference to watch: ImmutableList and Joiner reject nulls, while Collectors.toList and Collectors.joining accepted them, and joining printed "null". If substitute or getApexName can ever return null, this now throws. I should check that they can't. Tests should cover the exact ambiguous-bind message for two or more arguments and for an empty list. They should also check that getUnreifiedMethod still finds the matching unreified method for a reified generic.